A client that binds to the download service and hands it a callback stub hears nothing back. The stub class under DownloaderCallback declares the transaction codes, but it cannot be constructed as a working Binder and does not turn incoming transactions into calls. So errors, results, state, progress and the finished signal for downloads never reach the client's overrides. A client-supplied callback should receive every notification the service sends, in both the cross-process case and the same-process case, so a bound UI can follow the progress and outcome of each download in a queue.

Right now DownloaderCallbackStub has the TRANSACTION_notify* constants and a static asInterface, and nothing else that lets it act as a Binder. It never registers itself under the "com.dorvinia.lizhifm.voicedownload.IDownloaderCallback" descriptor, so asInterface in the same process cannot find the local object. It has no onTransact, so when the service calls back through a proxy, the transaction reaches the base Binder and is not dispatched to notifyError, notifyResult, notifyState, notifyProgress or notifyFinished. I need three things. A constructor that calls attachInterface with that descriptor. An asBinder that returns this. And an onTransact that answers INTERFACE_TRANSACTION with the descriptor, calls enforceInterface for each known code, unmarshals the arguments, calls the matching method, and writes no exception.

I could write a separate dispatcher or wrap the callback in some other object. I'd rather keep the standard stub shape, because asInterface already expects it and attachInterface gives same-process callers the local object without a parcel round trip. The argument order is the delicate part. notifyError reads an int presence flag, then a Download through Download.CREATOR only when that flag is nonzero, otherwise null, then the error int. notifyResult reads a String, a float and three ints in sequence. I still need to check these orders against what the proxy writes, since any mismatch corrupts every later field. Unknown codes should fall through to super.onTransact.

For the test, I want to bind the service under Robolectric and hand it a stub subclass through the setCallback transaction, code 10. Then I run two downloads, one of them resuming after bytes already on disk, and assert that the overrides record the expected sequence of notifications, including the finished call. That proves the same-process delivery works end to end.